The node-writing helper in SamlUtils builds its own XML transformer instead of using the shared serialization already in the common utilities. That duplicates configuration and lets XML output drift between modules. SAML node output should come from one common implementation.

Right now SamlUtils.writeNode gets a fresh Transformer from TransformerFactory.newInstance(). It sets OMIT_XML_DECLARATION to "yes" and ENCODING to "UTF-8", then transforms a DOMSource into a StreamResult around the writer. That is a second copy of serialization logic. Any change to the factory setup or output properties would have to be made in both places, and the two could quietly produce different XML. I'll make the method a thin delegate to com.vmware.horizon.common.utils.SamlUtils.writeNode(node, writer). I'll use the fully qualified name because the local class has the same simple name.

The signature and the TransformerException in the throws clause stay the same, so callers don't change. TransformerException stays imported, but OutputKeys, Transformer, TransformerFactory, DOMSource and StreamResult are now unused and can go. I still need to check that the common writeNode omits the XML declaration and writes UTF-8 like today. A test should serialize a small element and assert the output has no XML declaration and keeps the element's content intact.